The ticket check task behaves badly when the server or connection fails. A failure with no message can break the logging on a device. A non-OK reply gives the user no feedback at all. The ticket title also ends up in the custom font but not in italic. The wanted outcome is that errors get logged safely, the user sees a clear error message, and the title shows in italic in the custom font.

In doInBackground's catch block, the task passes e.getMessage() straight to Log.d. That message can be null, for example for a connection exception with no text, and Android's Log rejects a null message. So the failure path itself can fail. Wrapping the message in String.valueOf logs "null" instead. The same null-message pattern appears in ResultTask and in AdvBannerLoadTask's resultString logging, so those get the same treatment.

In onPostExecute, the branch that handles the reply has no else, so a non-OK reply silently does nothing. I want a long Toast there with the Italian error text that ResultTask uses, so both screens say the same thing.

The title styling has a second problem. The code sets the italic style with a null typeface, then a later setTypeface(typeface) resets it to the normal style. Passing Typeface.ITALIC in that second call keeps the custom font and the italic.

A test should check that a task whose server is unreachable never logs a null message for its tag. A second test should check that a non-OK reply produces the toast.